The numeric simple-type visualizer keeps its own private copy of the single-line text field logic that the string visualizer also has. That covers creating the field, wiring focus handling, reading the text back, showing the model value and releasing listeners. The two copies can drift apart, so a fix to the string field would not reach numeric fields. The numeric view should behave exactly like the string view's single-line field, differing only in its document. That document accepts only numbers of the type's kind within range and min/max facets. A model value the document refuses should still show as empty.

Today SimpleTypeNumericView extends AbstractSimpleTypeView and implements FocusListener itself. It builds a NumericDocument from the model's primitive data type, applies the schema's min/max facets when the schema type is a SchemaSimpleType, and then constructs a JTextField on its own. It sets the document and one column, adds itself as focus listener, sets the first focusable component, and assigns _editorComponent. It also carries its own setFont, getText (empty before the editor exists), populateView (null value becomes empty text) and release (removes the focus listener). SimpleTypeStringView's single-line branch does the same field construction inline with a StringDocument, and it already extends AbstractSimpleTypeView and implements FocusListener. The duplication is the problem.

I want the numeric view to become a subclass of SimpleTypeStringView. Then the field behaviour, focus handling, text reading, population and release all come from one place. For that, the string view needs a protected method, createTextField(Document), that builds the single-line field over any document and returns _editorComponent. Its own else-branch calls it with the StringDocument. The numeric view's editor builder keeps its document setup and ends by returning createTextField(document). The numeric constructor just calls super(model), and I drop the private model() helper in favour of casting getModel() inline. I could have pulled the shared code up into AbstractSimpleTypeView instead. But the string view is the natural owner of a single-line field, and other abstract subclasses probably do not want one.

The behaviour I must keep is that a model value the NumericDocument refuses shows as empty. That works because the inherited population path probably calls setText on the field, and the document rejects the insert. I still need to check that SimpleTypeStringView's populateView, getText, setFont and release match what the numeric view did. The removed release specifically removed the focus listener from _editorComponent. The string view also needs to handle a null model value the same way. I need to make sure that the string view's constructor with a model does what the old numeric constructor did (super() then setModel), and that nothing in it builds the editor before the numeric override can supply its document.

A test should pin down a few things. A numeric field accepts in-range digits and rejects letters and out-of-range values. An out-of-range model value displays as empty. Focus handling and getText work the same as for a string field. Release leaves no focus listener behind. String fields must still behave exactly as before.